Several doc comments in AdViewManager describe the wrong ad type. The rewarded-video listener map, the banner cache slot, getBanner and getRewardedVideoAd each carry a comment naming a different kind of ad than the one they hold. The comments on isAdReady and showAd give a probe order that does not match the order the code uses. A trailing remark on the banner gravity line also adds noise. Anyone reading the class is misled about which cache is which. The comments should describe what the code actually does, with no change in behaviour.

The comments in this class have drifted away from the fields and functions they sit on. The field `bannerSlot` holds a `Pair<Int, AbstractBannerAd>`, but its comment calls it a RewardedAd cache. `getBanner` returns `AbstractBannerAd?` from that slot, yet its comment calls it RewardedVideo of Banner type. `getRewardedVideoAd` looks up `rewardedVideoAds` and returns `ActivityAdBase?`, but its comment says Banner/Timer. The `rewardedVideoListeners` map of `VideoEventListener` is labelled only by ActivityAdBase, without saying it serves rewarded video. Each type has a clear name, so each comment should use that name.

For `isAdReady` and `showAd`, both comments claim the probe order is Interstitial → Banner → RewardedVideo → Native. Interstitial is checked first; `getInterstitialAd` comes first in `isAdReady`. The comments should list the rest in the order the bodies actually use. I am writing it as RewardedVideo before Banner and then Native. Before I commit to that wording, I need to read both full bodies to confirm they probe rewarded video ahead of banner. This order matters to readers because an id that matched several caches would resolve to whichever comes first.

I am changing only comments and leaving code untouched. I considered renaming fields or reordering the probes to match the old comments, but that would change runtime behaviour, and the types already say which is right. The inline remark after the `wrapperLp.gravity` assignment only restates the constants, and it states a numeric value that I have no reason to keep, so I am dropping it rather than correcting it. The expression itself, combining TOP or BOTTOM with `Gravity.CENTER_HORIZONTAL`, stays as it is.

Nothing else needs to change alongside this. Callers do not depend on comment text. Since behaviour is unchanged, no new test is strictly needed beyond the build still compiling. If there are tests around readiness and showing ads, they should keep passing. A useful check would pin down that, for an id registered only as rewarded video, `isAdReady` and `showAd` go to the rewarded-video cache and not to the banner slot. That confirms the corrected order in the comments matches reality.